In the store-payment tests, two bank-card tests each carry their own copy of the setup that logs in, stubs the backend and picks the bank-card row on the pay screen before tapping pay. One of them also does its own card-adding steps, even though a card-adding helper already exists. The copies have drifted. One checks that the chosen row really is the bank card, and the other does not. I want one shared path to the bank-card payment, with that check, so that changes to the pay screen only need fixing in one place.

Today bankCardPaymentAddsACardAndEndsUnpaid spells out the whole flow inline. It calls login, stubs MMyMoney, MV2BalancePayInfo, MV2PayTypeDetailList, MGetStoreCard and MCreateDirectOrder, and opens FrgToStorePayAct with the store extras. It takes row 2 of paytype_listv_ptype, asserts that its texts contain "银行卡支付", clicks it, settles, then taps paytype_btnpay. Further down it opens the card dialog by hand, types a number and presses the positive button. The second test, bankCardPickerKeepsTheChosenCardWhenAnotherIsDeleted, uses a private bankCardScreen helper that repeats the same setup but clicks row 2 blind. That helper returns only the intent of the next started activity for result.

The cause is simple duplication. The first test needs the pay Activity itself, not just the intent. It asserts on backend.last("MCreateDirectOrder") and then reads the started activity from shadowOf(pay). So it could not use bankCardScreen, and the copy grew a stronger check than the helper has. If the pay-type list order ever changes, the picker test would pay with the wrong method and fail somewhere far from the real cause.

I'll turn bankCardScreen into payByBankCard, which returns the pay Activity. It's the more general return value, because anyone who needs the intent can take shadowOf(pay).getNextStartedActivityForResult().intent themselves. The picker test does exactly that. I could keep two helpers, one returning the activity and one the intent. But the intent one would be a single-line wrapper, and I'd rather have one entry point. The helper gains the assertion that row 2 contains "银行卡支付". That way both tests confirm they are on the bank-card path before they go on.

In the first test, the manual dialog steps become a call to the existing addCard(cards, number). It is static and takes the cards activity and the number, and the picker test already uses it. I should still look at its body to be sure it does the same things the inline code does. That is performItemClick at position 0, getting the latest AlertDialog, setting the EditText, pressing BUTTON_POSITIVE and settling. Otherwise the count assertion that follows could see a different state. After the call, the test still re-reads R.id.list and expects two entries.

One edge case is the call to getNextStartedActivityForResult. It consumes the started intent, so the first test must still call it exactly once, after its MCreateDirectOrder assertions, as it does now. The helper must not call it, or the test would find nothing left. That is why payByBankCard stops at the settle after tapping pay and returns pay. The picker test calls it once on the returned activity, so nothing changes there.

No production code changes. The tests should pin down the same things as before: type "11" and id "st1" on the order, the prePayId "pre77" passed to the card screen, and one card becoming two after adding one. On top of that, both tests now confirm that the bank-card row is the one tapped. The picker test's later asserts, like the single remaining card after a restart, stay as they are.